The UI tests keep their own copies of two helpers: one reads the stub server's internal state (the SMS codes it sent, its records) by reflection, and one reads the latest toast's text. The copies differ from one another. Tests should share one version of each, so they read the server and toasts the same way.

Today TestServer exposes start(), begin() and a seed-account login. Each test class rebuilds the rest itself. LoginJobsTest has a generic server<T>(field) that reflects on StubServer, while MineJobsTest and CollectionJobsTest reflect on TestServer.start().javaClass inline. Toast reading also varies. MineJobsTest idles the main looper and returns only the first text in the toast's view. The toastShows helpers in the other two classes check whether the text is one of the view's texts, and they never idle the looper. ToastUtils puts its text in a view of its own, so getting at it takes digging through texts(view).

I'm moving both helpers into TestServer. state<T>(field) reflects on the StubServer field against the shared server instance. toast() idles the main looper, joins all the texts in the view, and returns "" when no toast has been shown, so callers can compare it with ==. That makes the toastShows checks exact matches rather than "contains among texts". Once the call sites switch over, the test classes should drop their Looper, ShadowToast and StubServer imports. I still need to check that joining all the texts doesn't break any expected strings.